On the "my likes"/downloads screen, leaving the fragment while downloads are still running can crash the app. Download progress callbacks keep arriving after the screen is destroyed and touch views that no longer exist. The screen should stop receiving download updates once it is gone, and late updates should not crash it.

In the downloading tab (type == 1) the fragment registers listeners on each DownloadTask so that progress shows up in downLoadingList. Nothing in onDestroy undoes this. The tasks keep a reference to the fragment and keep calling back into it after its views are torn down. The refresh path calls notifyDataSetChanged and then mNoData.setData directly. When index == 1 it also calls mTvDeleted.setVisibility, and either of those views can probably be null by then. So the fix has two parts. First, I override onDestroy. For type == 1, with a non-null downLoadingList, I walk DownLoadFileUtil.getInstance().getDownLoadingFile(). For every task whose progress.extra1 is a VideoDetailBean held in downLoadingList, I call unRegister with the bean's getPath() as the tag. After that I call super.onDestroy(). I still need to confirm that getPath() is the same tag used when the listener was registered. Second, I null-guard mNoData and mTvDeleted in the refresh code, because a callback may already be running when the fragment is torn down.

I am not unregistering every listener on every task, because another screen may be listening to the same downloads. Filtering by contains() on downLoadingList keeps the cleanup limited to what this fragment registered. That depends on VideoDetailBean equality, which I should check. A test should destroy the fragment while a download is running and then confirm that no further callbacks reach it and that nothing crashes.